The MagTek payment helper no longer builds against the current models: the transaction's no-tip flag is exposed under a different name, and an enum type it relies on is not resolved. It needs to compile again and still carry the request's no-tip choice onto the transaction.

When building a transaction from the pay request, MPMagTekHelper copies preTipAmount, preSurcharge, preTipSurcharge and the no-tip flag from payReq. It writes that flag to transaction.noTip, but the transaction model now names the property isNoTip, matching payReq.isNoTip. The file also refers to MPEnums, probably for the gateway matching that follows, which falls back to NONE for a missing or unknown name. There is no import for it. Other helpers are being brought in line with renamed APIs at the same time. Examples are the `error` argument to createTransactionResponseLoging and the CB_DocType_TransactionRequest constant. This is the same kind of fix.

I am renaming the assignment and adding the import rather than adding a compatibility alias on the model. An alias would keep two names for one flag. The value and its source do not change, only the property name. A test should build a transaction from a request with isNoTip true and then false, and check that the transaction's isNoTip matches. The gateway fallback to NONE should still hold.